The inhabitant refuse-state screen asks the view model for its paged list and its network refresh using a bare numeric state code. Nothing ties that number to its meaning or keeps it in step with the DAO defaults and the other state screens. That state should be named in one place so the screens and the database agree on which list they mean.

Right now InhabitantRefuseStateFragment passes the literal 2 to viewModel.getPagedList in initListener. It passes the same literal as the state argument of requestInhabitantInfos in requestData. The DAO's getRefuseStateData also defaults its state parameter to 2. The sibling inhabitant fragments do the same with 0, 1 and 3, and the repair fragments reuse 0, 1 and 2 with different meanings. A reader can't tell which number means refused. A typo or a shift in the state scheme would silently load the wrong tab.

I'll refer to the refuse state through a named constant, InhabitantState_Refuse, kept with the InhabitantInfo entity and imported from InhabitantInfoKt. I'll use it for both the paged-list query and the network request, and the DAO default will use it too. The value stays 2, so behaviour does not change. The other inhabitant and repair fragments and the DAO's process default get the same treatment so no screen keeps its own number. A test should pin that InhabitantState_Refuse equals 2 and that the refuse tab still lists only refused inhabitants.